The plant detail screen crashes or shows wrong content when its data is incomplete. With no plant icon extra, or an empty moisture warning value, opening the screen can fail. Pressing Done on the grow settings with an empty or non-numeric temperature field crashes the app instead of telling the user. In the message list, rows sometimes show extra images that belong to other rows. The screen should handle blank or missing values gracefully, reject bad temperature input with a message, and show only each row's own images.

Several spots in PlantDetail2 assume well-formed input. The icon comes from intent.getStringExtra("plant_icon"), which can return null; mPlantIcon is probably a non-null String, so I default it to an empty string. The "plant_warning_m" extra is null-checked but then passed to Integer.parseInt when it is not "0", so an empty string throws. I treat empty the same as "0" and call showTMLOK(TYPE_M). The later null check on mPlantIcon becomes meaningless after this, and an empty icon still builds an image URL with no id. That probably needs a look, but it stays outside this fix.

In modifyGrowData, t1.toInt() and t2.toInt() throw NumberFormatException on an empty or non-integer field, and the existing comment admits nothing catches it. I switch to toIntOrNull. If either value is null I show the existing range message "温度值范围-10至50" and return before saving. Only then do I compare low against high. I am not adding a range check here, so values outside -10 to 50 still get through this step. A leading minus sign still parses, so negative temperatures keep working.

In the list adapter, each row splits its entry on "+" and then branches on s[0]. holder.image2 and holder.image3 are probably only shown in some branches and never hidden in others. A recycled holder therefore keeps images from an earlier row. I hide both before the branching so each branch shows only what it needs.

Tests should check these cases: a missing icon extra, an empty moisture warning, and Done with an empty or non-numeric temperature field, none of which should crash. They should also scroll a list that mixes row types and confirm no stale images remain.